Screens built on ThemeHost always keep the toolbar's back (navigation) button. A few screens, such as top-level or flow-terminal ones, should not offer a back arrow at all. Hosts need a way to drop that button while keeping the toolbar itself visible.

Today ThemeHost exposes overridable hooks like isToolbarEnabled, isTitleEnabled and shouldShowTitle. When the toolbar is set up, the only toolbar adjustment is hiding the whole view with View.GONE if isToolbarEnabled returns false. Nothing lets a subclass keep the toolbar but drop its navigation icon. I'll follow the existing pattern: a new overridable boolean hook that defaults to true, so current subclasses behave exactly as before. In the same setup block, when the toolbar is non-null and the hook returns false, I'll clear the navigation icon.

setNavigationIcon has both a resource-id overload and a Drawable overload, so I'll cast null to Drawable to select the right one. The null check on toolbar still matters because the field may be unset. I probably need to check whether any code later re-applies a navigation icon after this point, for example via setDisplayHomeAsUpEnabled, since that would undo the clearing. A test should confirm the icon is null when the hook returns false and is left untouched by default.